In the base activity, the field that holds the toolbar's audio menu button has a generic name, `imageView`. Subclasses and readers cannot tell what it refers to, and it invites clashes with other image views that subclasses may declare. The field should be renamed so its name says it is the menu audio button, matching its `R.id.menu_audio` id. Behaviour must not change: the click handler, the visibility and animation handling in `showMenuAudioBt`, and the playing-state broadcast handling should all work exactly as they do now.

Right now the activity keeps one `ImageView imageView` field. `initMenuAudioBtn` assigns it from `findViewById(R.id.menu_audio)` and wires a click listener that calls `bookPresenter.getLocalBooks()`. `showMenuAudioBt` makes it visible and swaps in the `audio_animation` drawable, then starts or stops the `AnimationDrawable` depending on `ConstantConfigs.isPlaying`, tagging the view with "true" or "false". The broadcast receiver for "com.iflytek.ggread.action.PLAY_MEDIA_PLAYING" does the same, keyed on the "isPlaying" extra. It uses the tag so it only reloads the drawable when the state actually changes, and it sets an empty tag first if none exists.

The problem is only the name. `imageView` says nothing about which view it is. In a base activity that subclasses extend, a package-private field with such a common name can easily be shadowed by a subclass field of the same name, or used by mistake. I'll rename it to `menuAudio`, after the layout id. I'm not pulling out a shared helper for the repeated start/stop animation blocks, though the duplication invites it. Mixing that refactor with the rename would make behaviour changes harder to spot. The rename should be purely mechanical.

Every reference in this class has to move together: the declaration, the null checks, `setImageResource`, `getDrawable`, `clearAnimation`, `setTag` and `getTag`. The redundant second `clearAnimation()` call in `showMenuAudioBt` stays as it is, because removing it is out of scope for a rename. The field has package-private visibility, so classes in the same package or subclasses might read `imageView` directly. I still need to search the project for such uses and update them, since a missed one either fails to compile or, worse, resolves to a subclass field of the same name and silently stops touching the menu button.

On edge cases, the null guard matters because layouts without `menu_audio` leave the field null, and that guard stays. The tag initialisation in the receiver must keep protecting the `getTag().toString()` calls. If a subclass happens to declare its own `menuAudio`, the rename would introduce the very shadowing I'm trying to avoid. That's another reason for the project-wide search.

For testing, I'd confirm the build compiles with no remaining references to the old name. Then I'd check that in an activity with the menu audio button, a click still triggers loading local books. A playing broadcast with isPlaying true should start the animation and set the tag to "true". A false one should stop it and set "false". A repeated broadcast with the same state should not reload the drawable. `showMenuAudioBt` should reflect `ConstantConfigs.isPlaying`.